Picking a brush in the drawing view's brush panel only changes the in-memory selection, and nothing checks that the choice is kept. The chosen brush should be stored in the app's preferences, so the panel can come back with it next time.

In the brush panel test, setUp builds the BrushActivity into a local variable, attaches a DrawingView, and the test clicks every brush button in turn. After each click it checks only settings.getSelectedBrush(), which is in-memory state. Nothing checks whether the selection survives once the activity goes away. To check that, the test has to reach the activity's SharedPreferences after setup. So I am turning the local into a field and leaving the rest of setUp alone.

I place the new assertion right after the loop over the brush buttons and before the shape-brush clicks that follow, since those clicks probably store a different value. At that point the "drawingview" preferences, opened in mode 0, should hold 17 under "tool_brush", which is the value the last clicked brush should store. The read falls back to -1. If the save never happens, the test fails clearly instead of passing on some default. The code that writes this preference still needs a look to confirm the file name and key match.